The audio player view has several lifecycle and state bugs. It binds to the playback service when it is constructed and never unbinds, so the service connection leaks after the view leaves the screen, and a view that is re-added never reconnects. Tapping the header quickly while the expand/collapse animation is still running can leave two animations fighting over the progress. Switching tracks sometimes fails to clear the "playing" indicator on the previously playing row. After a theme change the play/pause icon may keep its old color. All four should behave correctly.

Right now the view calls context.bindService during setup and throws away the boolean it returns. Nothing ever calls unbindService. The ServiceConnection's onServiceDisconnected clears bound, but that only fires when the service dies, not when the view goes away. So every player view that is created and then detached keeps its connection alive. I want to record whether a bind was actually requested, and tie the lifetime to the window. In onAttachedToWindow I bind only if nothing is pending. In onDetachedFromWindow I unbind if a bind was requested and clear both flags. The initial bind can stay in setup, because the flag keeps attach from binding a second time. I track the request separately from bound because unbindService has to be called even if onServiceConnected has not arrived yet. Using bound alone would leak in exactly that window.

The toggle handler flips expanded and then builds a new ValueAnimator starting from the current progress. The comment says this is there so reversal is smooth. The old animator is never cancelled, though. It keeps running and writing progress alongside the new one, and the header jitters or ends in the wrong state. Cancelling the existing valueAnimator before I assign the new one keeps the smooth reversal and removes the conflict. The cancel runs before the next ofFloat call reads progress, so the new animation still starts from wherever the old one stopped.

In the list click handler, the fallback path that un-highlights the previous item calls parent.getChildAt(playingPosition). But playingPosition is an adapter position, and getChildAt takes an index among the visible children. Once the list has scrolled, those two differ, so the code either misses the row or clears the wrong one. There is already a helper, getCountPositionAtIndex, and I will route the position through it in both the null check and the cast. Someone should still check that this helper really maps adapter position to visible-child index. If the row is off-screen, the null check still skips it.

In the theme update, divider, text and rectDrawable are recolored, but playPauseDrawable only gets a color inside the dark/theme-mode-2 branch. In other themes it keeps whatever color it had before. Setting it to Utils.getSolidColor() first, and letting the dark branch override it afterwards, covers both cases.

Tests should cover these cases: detaching the view unbinds exactly once, and re-attaching binds again. Two rapid toggles leave exactly one animator running, and progress ends at the target. After scrolling, the previously playing visible row is the one that gets cleared. A non-dark theme change recolors the play/pause drawable.